The region-scanning code in the Sandwich applet has needless clutter. It clears a Vector that was just created, and it casts elements to Integer only to add them straight into another raw Vector. Tidy both spots so the code reads plainly and keeps the same behaviour.

In the routine that walks from (x1, y1) in steps of (x2, y2), `seq` is built as a new Vector and then `removeAllElements()` is called on it at once. A fresh Vector is already empty, so that call does nothing. When the walk doesn't fail, each element of `seq` goes into `region` through an `(Integer)` cast. The best-region code does the same thing when it copies `region` into `maxRegion`. Both are raw Vectors, and `addElement` takes Object, so the cast adds nothing. It would also throw ClassCastException if anything other than an Integer ever landed in those vectors. Dropping the casts and the redundant clear leaves behaviour the same for the Integers the vectors hold today.

I'm not moving to generics or `addAll`. The applet uses raw `Vector` in these spots and likely targets an older Java, so the index loops stay as they are. Nothing else needs to change. A test should check that `region` and `maxRegion` hold the same elements, in the same order, before and after the cleanup.